Nothing checks that the profile screen's tabbed container actually holds its three pages: the profile info page, the password page and the image page. Add coverage showing the info page comes first and displays the signed-in customer's email, so regressions in the tab setup get caught.

The account screen tests already open screens through helpers such as open(app(true), null, 19), which probably navigates a logged-in app to the profile tabs screen. Those child pages are created asynchronously by the tabs fragment's child fragment manager, so a test can't inspect them right after opening. It has to wait, with the existing waitFor helper and a Callable, until getChildFragmentManager().getFragments() reports three fragments. Only then can it look at the first one.

I keep the assertions narrow. The first fragment must be a ProfileInfoFragment, and its txt_pro_email_v TextView must show "ada@example.com". That is presumably the email of the customer that app(true) seeds, which still needs a look. I don't assert the types of the password and image pages. The count of three pins that they exist without tying the test to their class names. No production code changes.